The dialog and profile binding base classes expose view fields whose names don't match the views the screens actually use, such as the loader layout, privacy text and version text. The screens that rely on these bindings can't find them. I want the field names to match those views so the app builds and its screens load.

DialogBindingBase declares rlContent, tvMessage and tvTitle and assigns them from constructor parameters of the same names. The code using this binding probably expects rlLoader, tvPrivacy and tvVersion, the views a start or splash screen would show. ProfileBaseBinding has the same problem with popupLayout, queLimitPopupLayout, ratePopupLayout, questCountLabel, usernameLabel and walletLabel. I'll rename only the public fields and keep the constructor parameters and their order as they are. The base is positional, and any subclass passes arguments in a fixed order, so changing the signature would ripple further than needed.

The class comment warns that cardPrimary and cardSecondary, and tvMessage and tvTitle, share types, so a swapped argument in a subclass compiles silently. I still need to check that the third position really receives the loader layout, the fourth the privacy text and the fifth the version text. Anything still using the old field names has to move to the new ones. A test should launch the launcher activity and confirm that the version and privacy texts land on the right views.